The Kotlin compiler and lint flag redundant code in the BLE device configuration activities: a `!!` on a value already null-checked, safe calls on a receiver that cannot be null, and local variables that only alias `intent` or `supportFragmentManager`. The warnings should be gone with no change in behaviour.

In `DeviceTDConfigActivity`, `loadExtraData` copies `intent` into a local of the same name. It then checks `extras != null` and still calls `extras!!.getParcelable`. Because `extras` is a local `val`, the null check already smart-casts it, so the `!!` does nothing. I drop the local and the `!!`. In `switchContent`, a `fragmentManager` local exists only to call `beginTransaction`, so I call `supportFragmentManager.beginTransaction()` directly. `DeviceEVConfigActivity` has the same `sfm` alias, and I clean it up the same way for consistency.

In `BleBaseActivity`, `bleDevice?.device` and `device?.device` draw unnecessary safe-call warnings. The receivers are non-null there, and in the loop `device != null` is already checked. The inner `device?.address` stays a safe call. None of this changes behaviour: the show/hide and add logic and the MAC matching are untouched. A test only needs to confirm that the device parcelable is still loaded and that fragment switching still works, plus a build with fewer warnings.